The DI provider factories, GoogleTokenClientFactory among them, lean on opaque helpers named m8.b_2 and n8.a_2, so their null-check intent is unreadable. They should express plainly that a module's provided value must not be null, using standard Dagger internals, with unchanged results.

Right now provideGoogleTokenClient calls authModule.provideTokenClient(context) and passes the result through b_2.c. The class also declares that it implements a_2. Going by the doc comment, b_2.c is the pass-through step, and I read it as the check that rejects a null from a provides method. Because the name is unclear, the next reader can't tell that. The a_2 marker adds nothing to a class that only has a static method. I want to call Preconditions.checkNotNullFromProvides directly. That is what Dagger's generated factories use, and it says what the step does. I'm choosing it over wrapping or renaming the helper because the real utility already exists.

The same pattern shows up in GoogleAuthClientFactory, the ProvideStringKey factories, the repository and store factories, and MailListViewModelKeyProvider, so they should all change together. I also need to drop the implements a_2 clause and update the doc comments to match. Remaining uses of m8.b_2 and n8.a_2 elsewhere still need a look before anyone removes them. A test should pin down that a non-null client comes back unchanged. It should also check that a null from provideTokenClient still fails fast, assuming b_2.c behaved that way.